The generated view binders reach for a helper called RequiredViewFinder. It is imported from several different packages, such as binding, viewbinding, viewfinder and bindingutils, and is called under two method names. PlayerBatting's binder and its siblings should all look up their required views through the one standard Butter Knife utility. That way they resolve and compile the same way everywhere.

Right now PlayerBatting_ViewBinding imports binding.RequiredViewFinder and calls findRequiredViewAsType on it for playerBattingTab (TabLayout) and playerBattingView (LinearLayout). Other binders import the same-named class from viewbinding, viewfinder or bindingutils. Some of them call findRequiredView rather than findRequiredViewAsType, even though they pass a class argument. This is probably what breaks or muddles the build. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the source view, id, description and class. So I point every binder at that one, rather than picking one of the ad-hoc packages and keeping it alive.

The arguments stay identical: same ids, the "field 'x'" descriptions and the classes. The lookup and the missing-id or wrong-type error behaviour should therefore follow Butter Knife's own. Every other _ViewBinding file that uses any RequiredViewFinder variant needs the same swap. After that, the leftover helper classes probably need a look and may be removable. A test should inflate each layout and check that the binder assigns non-null views of the stated type. Each binder should also fail when a required id is missing.